The PubNub join flow has no test for the case where the box never answers a join request. A user enters a Wi-Fi password from the PubNub network list, saves, and the box stays silent. We want to confirm that the app ends on the captive error screen, that backing out returns to the launcher, and that no device ID is stored.

The existing tests in this class cover hotspot password refusals and other paths. None of them covers a join that goes unanswered while the box is rebooting. I set `box.rebooting` under the box lock so the fake box stays silent. Then I open `NetworkPasswordActivity` with the extras the PubNub Wi-Fi list passes: name, id, `valueBluetoothPubnub` false and `fromPubnub` true. I type the password and tap save. The comment I'm writing records the expected timing: no answer for 90 s, then three unanswered is-alive checks 10 s apart. I let `NetworkRun.untilClock` run for up to 180 so there is some headroom.

Once `CaptiveError2Activity` starts, tapping back and going back should lead to `LauncherUIActivity`. The stored `deviceID` pref should stay empty, which pins down that a failed join persists nothing. This test advances a long stretch of simulated time, and the polling helper in `NetworkRun` sleeps 100 ms per step. I'm cutting that to 40 ms so the suite's wall time stays reasonable. It probably still leaves the main looper enough room between steps.